The three lookup methods in the Schulamtskreis client (getAll, getByCode and getByDecode) each cast the reply of invokeService to Object[]. That cast adds nothing, because the call already yields an Object array. The redundant casts clutter the code and trigger "unnecessary cast" warnings. I want them gone so the client reads cleanly and compiles without those warnings. Behaviour must not change: callers should get exactly the same results, the same empty-list and no-match handling, and the same exceptions as today.

Each of the three static methods calls invokeService with the service name "SchulamtskreisService", an operation name, the namespace, the argument array and the expected return classes. Each then casts the result to Object[] before assigning it. In getAll the result goes into a local ret declared as Object[]. In getByCode and getByDecode it goes into a final Object[] ret. The cast only compiles as a no-op and draws a warning if invokeService, probably declared in KodierungClient, already returns Object[]. That is the premise of this cleanup, and I should confirm the signature before dropping the casts. If it returned Object, removing the casts would simply fail to compile, so the compiler guards against a silent mistake.

Dropping the cast at all three call sites is the whole job. I am not changing the return type of invokeService or adding a typed helper. Either would touch the base class and other clients, which is more than this warning calls for. Everything after each assignment stays exactly as it is. In getAll, a null or empty reply becomes an empty list and a non-empty reply becomes a fixed-size list view of the returned array. In the two lookups, a null reply raises an exception that the surrounding try catches and rethrows wrapped as a StandardException.

Since no runtime behaviour changes, the project compiling with the casts gone is the main check. Tests, if any exist around this client, should still pin down a few things. A null reply from getAll gives an empty list, not null. A null reply from getByCode or getByDecode surfaces as a StandardException. A normal reply still yields the first element as the BobjKodierung.